The watch-list icon lambda still declares its captured scope as the project's own `layout.LandingPageScope`. Meanwhile, the code around it is moving to Compose's standard `BoxScope`. Callers that now hold a `BoxScope` cannot build this lambda. It should accept and store the standard Compose box scope so it keeps working alongside the other landing-page widgets.

Today `WatchListIconLambda` keeps the caller's widget scope in `$actionIcon`, typed as `layout.LandingPageScope`. The constructor takes the same type, and the comment says the stored scope is later passed as the first argument. The sibling lambdas are being retyped to `androidx.compose.foundation.layout.BoxScope`. These include `WatchListIconLabelLambda`, `FeedsWidgetLambda`, `ScreenLambda`, `WidgetRecomposeLambda` and `BackgroundLayerContent`. Once they are, whoever creates this lambda probably holds a `BoxScope`, so the old parameter type no longer lines up. The clean fix is to change the field and constructor parameter to `BoxScope`, rather than add casts or an adapter that wraps one scope in the other.

The other captured values, from modifier through `$$changed`, keep the same types and order. I still need to check that the composable which receives `$actionIcon` as its first argument now expects `BoxScope`. The code that constructs `WatchListIconLambda` also needs a look. A test should build the lambda with a real `BoxScope` and check that invoking it hands that same instance through to the watch-list icon.